Several activities switch on raw request codes such as 1028, 1033, 1010 and 1009 in their result and permission handlers. This makes it hard to see which screen a code belongs to, and easy for a caller and a handler to drift apart. These codes should be named and shared in one place, with no change in behaviour.

In this search activity, onActivityResult switches on the literal 1028 for the dish details result. Two other activities check that same literal. The bookmark screen, the landing page and a few others also hard-code 1010, 1009, 1029, 1033, 1034, 1057, 1005, 1006 and 1991. Nothing ties the number passed to startActivityForResult to the number checked in the handler, so a typo or a reused value would go unnoticed. I'll put named compile-time constants in the existing Constants utility and import it here. A switch case label needs a compile-time constant, so each value has to be a static final int. A plain local field in each activity would not share the value across screens. The values must stay identical so that codes already in flight still match.

The launching side should probably use the same constants too. Each caller that starts these activities still needs a look. The duplicated hasExtra("dishDetails") check is a separate cleanup and stays as it is. A test should confirm that a RESULT_OK return with "dishDetails" and "position" still updates the row after the switch to named codes.